On the chat block list screen, if no stored user or access token is available when the block list loads or when an organ is unblocked, no request is made, but the loading indicator stays on screen indefinitely. This looks like a hang. The indicator should always go away when there is nothing to request. The fragment should also stop holding on to its view binding and list adapter after its view is destroyed, so they can be freed.

Both callAPIChatBlockList and the unblock path call showProgressView before launching a coroutine on lifecycleScope. Inside, the access token comes from UserPreference.getUserData()?.getAccessToken(), and a null result makes the coroutine return at once. When there is no user or token, nothing ever calls dismissProgressView, so the spinner stays up. The smallest fix is to dismiss in the elvis branch itself, with run { dismissProgressView(); return@launch }. Another option is to move showProgressView after the token check. That would change when the indicator first appears, so handling it at the point of return is clearer. The comments in both places need rewording to describe the new behavior. The normal success and error paths presumably already dismiss through the response handling, which is worth confirming so that nothing dismisses twice.

Separately, the fragment inflates _binding in onCreateView but never clears it. A fragment can outlive its view while on the back stack, so I am adding onDestroyView to null out _binding and chatBlockListAdapter after calling super. I still need to check that chatBlockListAdapter is a nullable var and that no callback touches it after the view is gone. A test should cover the no-token case for both calls and confirm the progress view is dismissed. A second test should confirm that destroying and recreating the view works with a fresh binding and adapter.